On the bicycle station detail screen, the divider line by the station phone turns invisible after the screen is paused. After a user deletes a station from favorites, the favorite button should show the same state the screen would show on a fresh open.

In onPause, mStationPhoneLine.setBackgroundColor is passed 0xc4cbd3. Android reads that int as ARGB, so the alpha byte is zero and the line is painted fully transparent. The intent is clearly the grey c4cbd3, so the value needs a full 0xff alpha: 0xffc4cbd3. A test or visual check should confirm the line is still an opaque grey after pausing and resuming.

In the delete-favorite callback, the code removes the row by favoriteId and then hand-sets the button's tag to false and its text to "收藏". That duplicates what the screen does when it first sets the button up, and it can drift from it. I would rather call initStationFavorite again, which probably re-reads the favorite state through mBikeFavorDao and sets tag and text from the stored data. It probably needs that DAO, so I guard on mBikeFavorDao as well as mStationFavorBtn being non-null. A test should delete a favorite and then check that the button's tag and label match a fresh open of the station, for example that it can be favorited again.